On the subscription verification scan screen, scanning stops for good after a wrong verification code is read or after the order request fails, so staff have to leave and reopen the screen to try again. The app also requests broad file-management permission that this screen does not need.

When the scanner decodes a code, the handler compares `orderBean.orderCode` with the scanned value. On a mismatch it only shows the "核销码错误" toast. On a match it shows loading and calls `OrderApi.handleOrder(orderBean.mallOrderId, 35)`, and its failure path dismisses loading and shows the error. Neither of those paths restarts recognition, so `zxingview` probably stays stopped after the first decode. The fix is to call `zxingview.startSpot()` after the toast on a mismatch and again after `it.show()` on failure. I leave the success path alone, since it probably finishes the flow. Restarting inside each branch keeps the scanner from re-triggering while the request is still in flight, which a blanket restart at the top of the handler would not.

Separately, `requestPermissions` asks for `MANAGE_EXTERNAL_STORAGE` along with `CAMERA`. Only the camera is needed, and the storage permission drags users into a settings page, so I am dropping it. A test should check that after a wrong code, and after a failed request, a second scan is still decoded.